Creating a shop with a non-numeric price word like "NaN" or "Infinity" (for example "/shop --buy NaN --sell Infinity") is accepted as a real price today. Such values are not prices. They should be refused the same way an unparsable price is, with "Give a buy price, a sell price or both."

parsePrice in ShopCreate swaps a comma for a dot and hands the string to Double.parseDouble. Only a NumberFormatException maps to 0.0, and 0 disables that side of the shop. Double.parseDouble happily accepts "NaN", "Infinity" and "-Infinity", so these strings come through as real doubles. A NaN makes every later comparison false, so it probably slips past whatever checks follow. An infinite buy price passes "higher than the sell price".

I want the fix inside parsePrice so every caller gets it. After parsing, any value that Double.isFinite rejects becomes 0.0. That matches the catch branch and needs no separate validation path. I'll extend the comment to say so.

In ShopCreateTest, "--buy NaN --sell Infinity" should yield "Give a buy price, a sell price or both". That pins down NaN on the buy side and Infinity on the sell side.